After the About page has been opened once, linking a QQ Weibo account from the Weibo accounts page goes wrong. The authorisation result goes to the About page's follow handling instead of the accounts page. The row is not updated and no success message appears. The result should reach whichever page asked for it.

In onActivityResult, resultCode 2 carries an OAuthV2 back from the authorisation screen. The code sends it to the About fragment whenever aboutFragment is non-null, and only otherwise takes the Weibo branch. The fragment probably stays alive once created. So after a single visit to About, every later authorisation is saved and handled as About's follow action, even one started from the Weibo accounts row. The accounts page never hears about it.

The page that is showing is what started the request, so I'll switch on currentPage instead: page 5 (About) takes the follow path, anything else takes the Weibo branch. When currentPage is 5 the About fragment is on screen, so using aboutFragment there is still fine. I'm not adding a separate request code, because the branch already depends on which page is up.

The test should open Weibo, then settings (probably the way About gets visited), then Weibo again. It then links QQ and checks two things: the QQ row shows its bound description, and the latest toast is the QQ auth success text.